Code elsewhere in the project refers to the deep-link shared context under the type name `Request$ResourceLocationType`. It expects a static `NetworkError(intent)` factory and the fields `NetworkError` (the source) and `NoConnectionError` (the uuid). This class still uses its old names, so those callers don't line up with it. It should expose the expected names while behaving exactly as before, including its log and `toString` text.

Today the class is `DeepLinkSharedContext`. It has two `@JvmField` properties, `source` and `uuid`, a private two-argument constructor and a public no-argument one, and a static `fromIntent(intent)` in its companion. That factory returns null for a null intent or missing data; otherwise it builds the context and logs it. Code that probably reaches this class from Java looks for `Request$ResourceLocationType`, `NetworkError` and `NoConnectionError`, and I can't meet that with a Kotlin typealias. A typealias gives Java no class by that name. Extra forwarding fields would also duplicate state. So I rename the class, both fields and the factory in place. A `@JvmField` named `NetworkError` and a static method of the same name can coexist, because Java keeps fields and methods apart.

The main risk is swapping the mapping: `uuid` must land in `NoConnectionError` and `source` in `NetworkError`. Named arguments in the factory make that explicit. I keep the `toString` label "DeepLinkSharedContext", with uuid printed before source, and the log tag unchanged, so existing log output stays the same. Every remaining use of the old names in other files still needs a look and an update.

A test should pin down three things. An intent carrying a uuid and a source fills the right fields. A null intent yields null. The `toString` text is unchanged.